The network client and the persisted preferences now expose Kotlin properties, not Java-style getter and setter methods. The generated device registration model has also renamed its fields. AuthProvider still calls the old getUser(), getUserDevice(), getUserLogin() and getUserLogout() accessors and Preferences.setUserInfo(). It also builds DeviceAttrs with platformVersion, platformType and luminaryDeviceId, so it no longer compiles against the updated APIs. Bring AuthProvider in line so that the app builds. Device registration, sign-up, login, refresh and logout must behave exactly as before.

AuthProvider does five things through NetworkClient: it registers the device with the Firebase instance id and token, registers the user, logs in, refreshes user data and logs out. The register, login and refresh paths each persist the user by calling Preferences.setUserInfo(user.toUserInfo()). The other side now overrides the client's accessors as properties (categories, episode, playback and so on) instead of getX() functions. LuminaryAuthProvider already assigns Preferences.userInfo directly, which suggests Preferences turned its setters into a property too. So every call site here has to follow. It is a mechanical rename: networkClient.user, userDevice, userLogin and userLogout in place of the getters, and plain assignment to Preferences.userInfo.

One spot needs care. In refreshUserData the chain is getUser().getUser(). Only the first call is the accessor. The second is the endpoint method on the user API, so it stays a function call while the first becomes .user. For DeviceAttrs, the renamed fields have to carry the same values. Build.VERSION.RELEASE goes into deviceOs, the "android" literal into deviceType, the Firebase result id into deviceUuid, and deviceToken and deviceModel keep their names. Because named arguments are used, a misspelled field name is a compile error, but a value passed to the wrong String field would still compile silently.

No behaviour should change. requireNotNull on the login user still fails the Single when the user is null. The MParticle null check still skips the analytics login. The logout flow through requestData is untouched apart from the accessor. Probably the compile itself is the main check. A test should pin that registerUserDevice receives deviceOs, deviceType and deviceUuid filled from Build and the Firebase result, and that each success path stores the mapped user in Preferences.userInfo.